The feedback contract's method names no longer match what they do. submitFeedback sends an SMS verification code, and submitInfo performs an OAuth account bind. The misleading names make the verify screen hard to follow. Rename the presenter and view methods to say what they actually do.

Today FeedbackContract.Presenter declares submitFeedback(content, uId, mobile) and submitInfo(map). The presenter forwards the first to httpApi.sendSmsCode and the second to httpApi.oauthBind. VerifyActivity calls submitFeedback with the phone number, the picture code and an SMS type id, so the parameter names content and uId are simply wrong. The view callbacks showFeedbackResult and showInfoResult also hide that one is the SMS result and the other is the bind result. I'll rename both pairs to sendSmsCode / oauthBind and showSmsCodeResult / showBindResult. I'll name the parameters mobile, sysVerifyCode and smsTempleCodeKind in the order the API call already takes them. That keeps the positional pass-through unchanged.

I'm only renaming. I'm keeping the interface and class names and the result types FeedResult and Feedback as they are. Behaviour doesn't change. The view still checks FeedResult status itself, and the presenter still passes results through without checking. The Javadoc on View2 and on the presenter class need updating. The inner helper methods in the presenter should be renamed too. Every implementer of View2 needs the new callback names, and VerifyActivity is one of them. Other implementers probably need a look. A test should confirm that sendSmsCode passes its three arguments to the API in order, and that each result reaches the matching view callback.